Serializing a carrom view does not build. The serializer still refers to a composite-encoder type and a field name that no longer match the rest of the code. Carrom views need to serialize again: coins, the coins before the last shot, turn, seat and the over flag, each in its field slot, so game state can be saved and sent.

Today CarromViewSerializer.serialize opens the structure through encoder.beginStructure and holds the result as a StructureEncoder. It then reads view.prevCoins for element 1, but CarromView names that field previousCoins, as its own comment on the child-serializer slots says. So the serializer is out of step with the model in two places, and I want to fix both in this spot. I'll type the local as CompositeEncoder, which is probably what beginStructure returns, and read view.previousCoins. I won't add an alias field or touch the field order, because element indices 0 through 4 must keep matching the descriptor.

Elsewhere the child serializers for CarromView now come from SupplierImpl, with kinds 11 and 12 for lists of Coins and 13 and 14 for lists of ints. Slot 1 must therefore resolve to a Coin-list serializer. A test should round-trip a CarromView whose coins and previousCoins differ, and check that each list comes back in its own slot, with turn, mySeat and over kept.